The javadoc on ClientRepository_MembersInjector talks about m8.a_2 and xf.a_2 and a clash between their simple names. The code never uses those names. It uses MembersInjector and javax.inject.Provider. The comments should describe the types that actually appear, so that readers are not misled.

The class javadoc says the injector implements m8.a_2 while its providers are xf.a_2. It adds that the two share a simple name, so one of them is written fully qualified. In the code, the class implements MembersInjector<ClientRepository>, which is imported from dagger. The provider fields are spelled out as javax.inject.Provider. The javadoc on create says it returns "the m8.a_2 interface type", but its signature returns MembersInjector<ClientRepository>. Those odd names match nothing in the file, so the explanation misleads more than it helps. The full qualification of javax.inject.Provider does look intentional, but the stated reason for it does not hold here.

I am cutting the class javadoc down to its first sentence. I am also rewording create's comment to name MembersInjector. That is simpler than rewriting the whole name-clash story in terms of the real types, which would need checking against the imports. The same stale wording shows up in sibling injectors and factories, such as NoteRepository and AgentProfilePresenter, so they get the same cleanup. Only comments change, so behaviour stays the same and no test is needed beyond compiling.